Error reports from subscription price formatting still go through the old reporter singleton, while the rest of the app, including billing and enhance, is moving to a single reporting entry point. Route the invalid-currency and follow-up reports through that shared reporter, with the same message text and detail strings, so all failures land in one place.

When building the currency formatter, the code sets nf.currency from currencyCode; Currency.getInstance throws on an invalid code rather than returning null, so the written fallback to the default locale's currency never applies. If that throws, it reports PurchaseFail.SERVER_SUB_CURRENCY_INVALID.msg with the price, currency code, product and repeat flag through ErrorReporter.instance.report. Whenever currencyErrorReported is set, it also sends SERVER_SUB_CURRENCY_SUCCESS.msg. The problem is only where these reports go. The purchase and enhance code are switching to NeloStorage.report, so this file has to follow, or it keeps depending on ErrorReporter and splits the logs.

NeloStorage.report takes an extra leading argument. It is unclear what that argument is for; it is probably an optional throwable or context. Inside the catch I could pass e, but the other call sites pass null, so I pass null too. That keeps the payload the same as before and keeps the calls consistent. I only swap the import and the two calls, and leave the flag logic and the message strings alone. A test should check that an invalid currency code still produces the INVALID report with the same detail text, followed by the SUCCESS report, through the new reporter.